The transient analyzer measurement class still imports APDevice, DeviceName, Board and eStat from the old dorrito.cm packages. These types now belong to the application's own connection and GUI component packages, so this class must point at those new locations to keep compiling alongside the rest of the app.

TransientAnalyzerMeasurement pulls APDevice and its nested DeviceName from dorrito.cm.device. It takes ConnectionManager.Board from dorrito.cm.manager and eStat from dorrito.cm.utility. The device and connection classes are moving into dorrito.apph.conn, and eStat is moving into dorrito.apph.gui.component. The other measurements, the tabs and Gui are being updated to those paths in the same way. If this file keeps the old imports, it probably stops compiling once the cm copies are gone.

The fix is to change only the import lines and leave the logic alone. I keep a single-type import for each nested type, matching the sibling files, and I don't switch to wildcards. Logging still comes from dorrito.cm.log in the other files, but this class doesn't import it, so there is nothing to change for it here. There is no behaviour to test. What needs pinning down is that the project builds, with no file still referencing dorrito.cm.device, dorrito.cm.manager or dorrito.cm.utility.